The pull request builds its packet header from a local variable called sendTime and labels that argument "time". The header field is really the packet's sequence value, so the code misleads anyone reading it. Rename it so it is described as the sequence it is, consistently across the request senders.

In the pull logic I fetch the current time through TimeUtil.currentTimeInt(), store it in sendTime, and pass it as the fifth Packet argument with the comment "time". That header slot probably serves as the request's sequence identifier. Time is only a convenient way to produce a value that rarely repeats. Calling it sendTime suggests it carries meaningful timing, and that is confusing next to MessageSendLogic, where the body carries a separate full epoch-millisecond timestamp. So I rename the local to seq and the comment to "seq". I keep the value source as TimeUtil.currentTimeInt(), so the bytes sent stay the same.

The same pattern sits in ChatLogic and MessageSendLogic, and I rename them together so all three senders read alike. Since nothing changes at runtime, a test only needs to check that the packet's fifth header field still carries the value from TimeUtil.currentTimeInt().